The account screen's save-button label and the similar content lambdas take their composer as a type named m_2 and cast it to another type, r_2, before the skip check. Both names are unclear. These lambdas should use the Compose runtime's standard composer type throughout, so the code reads and type-checks against a known API.

Right now SaveChangesButtonContent casts arg1 to m_2. Before calling D() it casts the same object again to r_2. If `(changed and 0x51) == 16` and D() holds, it calls P() and leaves the label as last drawn. Otherwise it calls fg.b and reads viewModel.isSaving(). Having two unclear types for one composer object makes the skip check hard to follow. The cast to r_2 could also fail if the runtime object does not implement it. I'll type the composer as androidx.compose.runtime.Composer and keep the `(composer as Composer).D()` call. That cast becomes redundant, but it does no harm and matches the sibling lambdas.

I still need to confirm that Composer exposes D() and P() under those names. The same swap applies to ItemsHeaderLambda, AttachmentNameText, SelectionLabelText, DevToolsBarLambda, RemoveLoginMethodDialogContent and the others that use the m_2/r_2 pair. The skip masks stay as they are: 0x51 against 16 here and in ItemsHeaderLambda, and 0xb against 2 elsewhere. A test should check that changed = 16 with D() true runs only P() and does not read viewModel. It should also check that 17, or D() false, draws the label through fg.b.